The corner-offset helpers in GeoUtils2 (north_west, south_west, north_east, south_east) use snake_case names. They do not follow the Java naming convention that the rest of the code uses, and they are easy to mistake for plain bearings. Rename them so the names say they compute an offset corner. Update every caller, including the rectangle area rule's four corner getters, so the project still compiles.

RectangleAreaRuleData computes its four corners with getTopLeft, getBottomLeft, getTopRight and getBottomRight. Each one passes getCenter(), getRangeX() and getRangeY() to a GeoUtils2 helper named after a compass corner in snake_case. I want those helpers to have camelCase names that say they offset from a center: offsetNorthWest, offsetSouthWest, offsetNorthEast, offsetSouthEast. The argument order and what the helpers return stay as they are. Only the names change, so the corner geometry should come out the same.

I could keep the old names as deprecated aliases. A full rename is cleaner, though, and the compiler will flag every caller I miss. That means I still need to search for other uses of the old names in GeoUtils2's callers, and probably in polygon overlay code. The main thing to watch is keeping each mapping exact: top-left goes to north-west, bottom-right to south-east, and so on. A test should check that each getter gives the same LatLng it gave before for a known center and ranges. It should also check that the corners still form an axis-aligned rectangle around the center.